The authorization list screen misbehaves in two ways. First, rows are reused, and when an entry lacks one of the fields a row shows, the row keeps the name and the revoke button of whatever entry it last showed. A user could then tap revoke on a row that isn't what it claims to be. Second, if the user leaves the screen while a revoke or a generate request is still pending, the late answer still reaches the gone fragment and can crash it. Such rows should show blank with no revoke, and late answers should be dropped quietly.

Today getView in the authorization list fragment reuses convertView when it is given one and sets each field again from the entry's JSON. When a key is missing, a JSONException is caught and only printed. Every field set before the missing one keeps that entry's value, and every field after it keeps whatever the reused row held before, including a visible revoke button wired to another authorization. The branded fragment's placeholder row has none of the keys, so it depends on the same path. In the catch block I'll clear the name text and set the authorization type and the revoke button to INVISIBLE. That gives any incomplete entry a blank row with nothing to tap, whether the view is new or reused. I prefer this to dropping convertView reuse, because it keeps recycling and fixes the state in one place. I'll also update the comments in both fragments to match.

The revoke callbacks run getListAdapter(), getResources() and Toast against getActivity() with no check. If the user presses back before the service answers, those calls hit a detached fragment. I'll return early from onResult when getActivity() is null in both fragments, and from the branded onError too. The plain fragment's error path still needs a look for the same guard. The generate-authorization screen's callback probably needs the same guard, and I'll check it.

MissingCredentialsException is swallowed today on both the load and the revoke paths, so the user sees nothing. On load I'll show the info_error toast and finish the activity. On revoke I'll show authorization_revoked_error.

For tests, I'll add an answerAfter helper to WebServiceTest. It runs an action while holding the service's lock, which holds back its answers, then lets the looper run while they arrive. The first test adds an entry with only Id and ActivationCode. It renders that entry into a row previously used for a friend and checks for empty text1 and an invisible revoke button. The second test revokes, presses back, and checks that the service has still dropped the USEDCODE authorization and that the late answer doesn't throw. It then generates a new authorization and presses back, again with no crash.